Two UserCenter calls misbehave. Validating a mobile code with a timestamp passes its arguments to validateCode in the wrong positions, so the timestamp does not reach its intended parameter. A request that includes an access token sends it under the token's own value as the key rather than "accessToken". Both should send the right values.

validateCodeWithTs forwards to validateCode("mobile", userId, code, null, ts). The overload it should hit takes one more argument, probably the contact and then another optional field before the timestamp, so ts currently lands in the wrong slot or on the wrong overload. I'll pass an extra null so ts sits last. It's worth checking the validateCode signatures to confirm the sixth parameter really is ts and that the two nulls line up with "no contact" as the comment says. Adding the null keeps the call explicit and leaves the other overloads alone.

In the second method, params.put(accessToken, accessToken) uses the token itself as the map key. signAndPost then sends a parameter named after a secret value and never sends one called accessToken. The key should be the literal "accessToken". The userName branch below probably uses literal keys already. Tests should check that the params map holds "accessToken" whenever a token is given, and that the timestamp reaches validateCode's ts parameter.